Every Robolectric test has to bootstrap the app by hand before it runs. That means calling KeyMapping.init, starting triggers, starting GamepadManager, initializing monitors and sometimes sending sticky broadcasts. This is repeated and easy to get wrong. Tests should be able to rely on the app's normal startup so they exercise what production actually runs.

Right now each test sets up global state itself. DeadZoneStoreTest calls KeyMapping.init(RuntimeEnvironment.getApplication()) before setting the dead-zone keys. Other tests go further: they start individual triggers like SelinuxEnforceTrigger or AutoCleanProcessesTrigger, call GamepadManager.getInstance().start() or VideoOutputPortStatusMonitor.init, and fake a sticky battery broadcast. This duplicates the wiring and can drift from what the application really does at startup. Probably the Application's onCreate, which Robolectric runs for every test, is being made to do this initialization, so the per-test calls become redundant.

In this file the only job is to drop the KeyMapping.init call and the now-unused RuntimeEnvironment and KeyMapping imports. The save and load-back assertions stay as they are. Triggers started by the app are still worth a look, because tests that set SettingKeys now cause real side effects through them. The dead-zone round trip should still pass using only the app's own initialization.